The bank branch picker sheet no longer builds against the reshaped shared list UI state, whose list must be non-null, or against the view model's current way of taking the province and bank brand ids. It needs updating so it compiles and keeps showing the same branches and loading and error states.

Today the screen passes `uiState.value` straight into `SelectBankBranchBottomSheet`. Its data is probably a nullable list that may also hold null branch entries. The screen also calls `model.setProvinceId` and `model.setBankBrandId` before `getBankBranch()`, and the light preview builds its state with `UIState.loading()`. The sheet's `listUiState` parameter now probably expects a non-null list, the setters have probably given way to plain properties, and the static helper may be gone. The sibling province, sub-title and bank brand sheets have already been adapted in a similar way at their call sites.

I'll keep the sheet's rendering as it is and convert at the call site. I'll build a `UIState` that carries over the status, maps null data to an empty list and drops null entries with `filterNotNull`. The alternative is to teach the sheet to handle nullables, but that would spread null checks through its item rendering. Inside the `LaunchedEffect`, I'll assign `provinceId` and `bankBrandId` before `getBankBranch()`, because the request is built from them. The preview becomes an explicit LOADING state with an empty list, so it still shows only the spinner. A test should check three things: the status passes through unchanged, null data or null entries produce a clean list, and the ids are set before the request fires.